ColorPickerAdapter inflates its cell layout and finds the swatch view using raw numeric resource IDs. These numbers are unreadable and break silently if resources are renumbered. The colour-picker cells should refer to their layout and swatch view by name, like the rest of the app is meant to.

In onCreateViewHolder, ColorPickerAdapter inflates a layout by the literal 2131558836 and fetches the swatch with findViewById(2131362222). Neither number says what it refers to. If the resource table is regenerated and the values shift, the adapter compiles fine but inflates the wrong layout or gets a null swatch at runtime. The fix is to use the generated constants R.layout.item_color and R.id.swatch, which requires importing com.caltetix.photo.editor.R. This matches the same cleanup going on in the fragments, ImageListAdapter and the click listeners.

The constants must resolve to the same values the literals had, so I need to confirm that item_color and swatch are the resources those numbers pointed at. Behaviour should otherwise stay exactly as it is. Inflation still uses a null parent, ColorViewHolder still gets its swatch, and the single click listener is still attached. A test should create a holder and check that swatch is non-null and is the expected view type.